The "update" button on the app update screen should send users to the app's store listing when a store app can handle it, and otherwise show the "app not available" toast. The method doing this is hard to follow, so make both outcomes plain and cover them with tests.

Today `openStorePage` builds an ACTION_VIEW intent for `market://details?id=` plus the package name. It checks `resolveActivity`, then calls `startActivity` inside a try that returns early. It catches `ActivityNotFoundException` only so execution falls through to a toast after the if block. Reading it, you have to trace the early return and the empty catch to see that the toast is the "no handler" path. I'm turning it into a plain if/else on the `resolveActivity` result: start the store intent when something resolves, otherwise show the `app_not_available` toast. With that, the try/catch and the `ActivityNotFoundException` import go away. I'm leaving the toast text, the intent and the use of `context` as they are.

A Robolectric test should cover both branches. With no resolver registered, pressing `updateButton` shows the `app_not_available` toast and starts no activity. After a `ResolveInfo` is registered for the market intent, the same press should start an ACTION_VIEW intent with that market URI.